The view binding classes in the analytics library look up layouts and view ids through a `ResourceIds` class in `com.zoho.crm.analyticslibrary`. They should use the library's generated `R` class, like normal Android code. Then inflation and lookup resolve against the actual compiled resources, and the bindings compile against the standard resource pipeline.

Today each binding imports `com.zoho.crm.analyticslibrary.ResourceIds` and passes constants such as `ResourceIds.layout.activity_forecast_fragment_container` to `inflater.inflate`. Bindings with child lookups read `ResourceIds.id.*` before calling `ViewBindings.findChildViewById`. The need is for these constants to come from the library's own `R`, which the build generates for its layouts and ids. Relying on a separate holder risks the values drifting from what aapt assigns. For this class the fix is small: switch the import to `R` and use `R.layout.activity_forecast_fragment_container`. It inflates with `attachToRoot` false, so the root stays the view that `bind` expects to be a FrameLayout.

The same swap has to go across every binding that references `ResourceIds`, for both layouts and ids, including `container`, `clock`, `label`, `scroll_handle` and `scroll_container`. Any remaining reference would still compile against `ResourceIds` instead of `R`. `ResourceIds` itself probably needs a look afterwards for removal. A test should inflate each binding and confirm that `bind` finds its views. It should also check that the missing-id error still names the resource through `getResourceName`.